The analytics case service cannot yet serve a dataset document's file for download, and it cannot store a definition for an object recommended to a case. A client holding a dataset document needs a checkout ticket for a named file, and that ticket must lead to the file's real contents. A client also needs to save a JSON definition for a recommended object on a case and read it back later. Without both, the recommended-dataset workflow cannot work end to end.

The test class already covers creating cases, creating documents through createDocumentObjectForRA, and connecting simulation objects, which are then read back through getSimulationObjectsConnectedToCase. Two needs have no coverage yet. One is a GET dataFileCheckoutTicket taking datasetOID and fileName. The other is a recommended/definition resource that accepts a JSON POST of caseid, objectid and definition, with a matching GET. I expect the service needs a checkout-ticket route and a place to keep the per-case, per-object definition. The relationship_AnalyticsRecommended connection made through connectObjectsToAnalyticsCase is probably the natural place for it. Whether that relationship carries an attribute for this still needs a look.

The ticket should be real and not a placeholder. The test therefore checks in a temp file with Store.checkin, reads the Ticket element out of the response, and resolves it through FcsArea.folder to the checked-out data2.csv, which must read "a,b". The definition travels as a string of JSON inside the request body, so the GET has to parse it and return "definition" as a nested object, not an escaped string. The assertion reads getJSONObject("definition").getInt("x") to pin that down. It passes the raw response as the failure message, which makes a mismatch easy to diagnose.

Edge cases worth keeping in mind are a wrong file name or a dataset with no file, and a definition requested for an object that is not connected as recommended. This test covers only the happy path, which is the core contract to fix first.